The placed-text shape class is called MemoShape2. The name says nothing about what the class holds, which is a positioned piece of text with its box, stroke width, colour and string. The "2" suffix suggests some other shape class that does not exist, and readers of the drawing surface, the memo file code and the fragment have to look up the class to learn it is text. I want the class renamed to say plainly that it is a text memo, and every use updated to match. Drawing, saving, loading and editing must behave exactly as they do now, and the saved memo format must not change.

Today PaintingWorld keeps a list named strokes typed as List<MemoShape2>. Given a non-null image, addAction puts any MemoShape2 action into that list and draws its bitmap onto the back canvas at left and top. redrawStrokes asks the delegate for each shape's bitmap by name and draws it again. eraseStrokeAt hit-tests strokes against the box given by left, top, width and height. A single tap that hits no existing text builds a new MemoShape2 at the image-space point. The class doc also names MemoShape2 as one of the things the back layer holds. The type is really a text box: it carries a text field, joinTexts works on it, and the fragment's text mover takes it from its tag. The name hides all of that.

The fix is a pure rename to TextMemo. I'm choosing a rename over a wrapper or a subclass under the new name because the old name has no meaning worth keeping. Keeping both names would just leave two ways to spell one thing. Nothing in the code suggests a MemoShape1 or any sibling that needs the "2" to tell them apart.

Behaviour has to stay exactly the same. The JSON keys stay the same, and so does the TAG string "MemoShapeModel", which I leave alone because it only affects logging. The rename must not touch the serialized form. The file layout holds the texts as a JSON array with one-letter keys, and no class name is written into it, so files saved before the rename should still load. The quirks stay too: parseList returns null for null or empty input, toJsonArray writes "[]" for a null list, and the constructor throws JSONException when a key is missing. The instanceof checks in addAction and in the undo path must switch to the new type, so that undo still removes the shape from strokes before redrawing.

Other code has to change along with PaintingWorld. MemoFile holds the shapes field, its getter and setter, and the parse and serialize calls. The BitmapProvider interface declares setCallback and setListener with this type. PaintingFragment implements both methods, casts the text mover's tag in commitTextMover and sets it in startTextEdit. TextEditFinisher stores a text item of this type. PainterRulesTest builds a shape and reads one back. The class file itself moves to the new name, and its constructors and static helpers take the new type. The import in PaintingWorld changes, and so do the javadoc mentions in PaintingWorld and BitmapProvider. I'll also search for the old name in strings, comments and any reflection or proguard rules. That last part needs a look, because a leftover textual reference would not break the build.

There are a couple of edge cases. Parameter names such as memoPanel2 in BitmapProvider are unclear, but renaming them is outside this task, so I leave them. The field in PaintingWorld stays named strokes even though it holds text memos. Renaming it would widen the change into getStrokes and fetchStrokes and their callers, which I'd rather keep for a separate step.

For tests, the existing round trip in PainterRulesTest should pin this down once it uses TextMemo. It saves a shape with left 1, top 2, width 30, height 20, strokeWidth 21, colour green and text containing a comma and quotes. It then reads the shape back through MemoFile and checks each field, along with the drawing and preview pixels. If it passes unchanged apart from the type name, the file format did not move. Ideally I'd also load a file saved before the rename, to show the new class reads old data.